When the only copies of an item in the bag are locked, the auto-trade still counts them when deciding whether the bag holds that item. Locked items are never offered in a trade, so the auto-trade goes on as if it had something to give that it can never hand over. Its checks for an item, including timed and untimed copies, should ignore locked items, so the trade only relies on items it can offer.

Right now `hasItem`, `hasActiveItem` and `hasInactiveItem` walk `nameAN.gameAG().gameDA` and match any non-null slot whose `gameAA.gameAA` equals the id. The timed and untimed variants also test `gameAF` against 0L. None of them look at the item's `gameAG` flag, which marks a locked item. The offering side never puts a locked item up. So the bag check can return true for something the trade will never offer, and the two sides disagree. I could instead make the offering code cope with a false positive. But then these helpers would keep answering a different question from the one callers mean, and each caller would need its own fix. Skipping locked slots inside the three loops keeps them in step with what can actually be offered, and I'll update the doc comment to say so.

Edge cases: a bag with one locked and one unlocked copy of the same id must still return true. A locked timed copy must not satisfy `hasActiveItem`, and a locked untimed copy must not satisfy `hasInactiveItem`. A test should pin down that a bag holding only a locked copy makes all three return false, while an unlocked copy still makes them return true. I still need to check the callers, and that the offer path reads the same `gameAG` field, so the meaning of the flag matches.